On the leave cancellation details screen, approving or rejecting a cancellation shows the server's message twice when it succeeds: one dialog, then the same dialog again. The user should see the message once. On success the screen closes right away, so a brief non-blocking confirmation suits it better. On failure a dialog is still wanted. Separately, every detail load, approval and email send starts a new network request queue that is never shut down. These pile up each time the screen is used. Queues should be released once they are no longer needed.

Right now `getCancellationDetailList` and `actionOfApproval` each call `Volley.newRequestQueue(getActContext())` every time they run. Nothing ever stops those queues. `sendMailToManager` does the same. Each Volley queue starts its own dispatcher threads, so every visit to this screen and every approval attempt leaves threads running that hold a reference to the activity context.

The duplicate message comes from the response handling in `actionOfApproval`. When status is "true", the success branch shows `AlertUtils.showSimpleAlert` with `commonResp.getMsg()`, starts the email, and according to the comment finishes the activity. After the if/else, the same alert is shown again with no condition. So success shows the message twice and failure shows it once. The success alert is also a poor fit because the activity finishes straight away, and a dialog tied to a finishing activity is probably cut off or leaks its window. I'll show a `Toast` with the message on success, since it outlives the activity. I'll move the single alert into the failure branch and drop the trailing one, so each path shows exactly one message.

For the queues, I'll give the activity one lazily created `cancellationRequestQueue` behind a small `getRequestQueue()` helper. The detail fetch and the approval call will use it, and `onDestroy` will stop it before `super.onDestroy()`. Stopping the shared queue when the screen goes away should keep a late detail or approval response from being processed against a destroyed activity. It's probably not a hard guarantee, since a response already queued for delivery may still post, but it ends the thread buildup.

The email request shouldn't go on that shared queue. It is sent in the same handler that finishes the activity, so `onDestroy` would likely stop the shared queue while the email is still in flight and drop it. So `sendMailToManager` keeps its own queue, now declared `final` so the listeners can reach it, and calls `queue.stop()` in both `onResponse` and `onErrorResponse` before handling the result. By then the response has been handed to the listener on the main thread, so stopping the dispatchers doesn't affect the rest of the callback. This also frees the threads whether or not the activity is still alive. Reusing the shared queue and skipping the stop in `onDestroy` would be simpler, but it would leave the leak in place.

Edge cases to keep in mind. `getRequestQueue()` is only called from the main thread, so the lazy null check needs no locking. If the screen is destroyed before any request ever ran, the field is still null, and `onDestroy` guards against that. Repeated detail loads, such as after a retry, now reuse the one queue instead of adding another. I also need to keep the `RequestQueue` and `Toast` imports; both types are already used in this class, so nothing new should be needed.

A test should check that a successful approval response shows the message once, as a toast, with no dialog, and still triggers the email send with the response's data value. A failed status should show exactly one alert. Calling the detail load several times should give the same queue instance each time, and destroying the activity should stop it. For the email, both a success response and an error should end with that request's own queue stopped.